The schedule-creation flow lacks coverage for two paths that operators can hit. The first is going back from the review screen to the steps and pressing Next again. After that round trip, the schedule should still be created and saved under the name typed on the review. The second is a clash that only the server detects when the schedule is submitted. In that case the operator should see the conflict dialog, titled with the app's "attention" string, rather than a silent failure. Both paths need regression tests so that later changes to the wizard do not break them.

ScheduleJobsTest already drives the wizard under Robolectric with helpers such as scheduling, operator, follow, followTo, click, type, addStep, setPoint and idleUntil. It uses a fake server whose planState exposes what was saved. The existing S2 coverage goes straight from steps to review to save. Nothing exercises btn_back on the review screen, and nothing checks the dialog that appears when the server rejects a schedule on submit. Those are the two ways the wizard's state can go wrong: the review fragment is rebuilt after going back, and the error path is reached only after the final Next.

Both new tests need the same opening: Operations, then Scheduling, then "Create schedule", select the first row for all RC groups, press Next, and wait for txt_view_monday. I am putting that into a private static helper so each test starts from the steps screen and does not repeat the setup. I considered extending an existing S2 test instead. Separate tests keep each failure readable and let the conflict case finish on a dialog rather than on ManageScheduleActivity.

For the back-and-forth test, I pick Monday, add a 09 step, and wait until editTxt_schedule_name exists. Then I press back and wait until it is gone, which pins down that the review was actually left. I press Next again and wait for the field to return, with describe(create) in the message so a failure shows the screen state. I type "Monday late" and submit. Going by the index the test reads, the fake server probably starts with one schedule already. So entry 1 of planState("schedules") should carry that scheduleName. This checks the name actually reached the server, not only that the activity navigated.

For the conflict, I add a Thursday 08:00 step and then add Monday on the review screen. That makes the clash something the app's step-level check does not catch, which probably means it overlaps an existing schedule seeded in the fake server. That setup is worth confirming. I then wait for ShadowDialog.getLatestDialog() to be showing and check that its txt_view_name reads str(R.string.attention). Checking the step text itself would be stronger. I start with the title, because the dialog layout's other ids still need a look. TextView and ShadowDialog imports must be present in the file.